When the possession timer runs out, the choice screen no longer draws. It should still draw and show "Possessing mob: Zombie". The stored possession value can lack the ';' suffix, and the label assumes one is there.

GetPossessionProcedure reads the player variable possessing and returns "Possessing mob: " followed by substring(0, indexOf(";")). That works for a value like "abc;12". If there is no ';', indexOf returns -1 and substring throws, so the label cannot render and the screen fails to draw. After the time runs out the stored value is probably just "Zombie", with no count. I still need to check where that value is written to be sure.

I'll keep the current rule, showing only the text before the first ';', and add a contains(";") guard. Without a ';' the whole string is shown. That seems safer than trusting every writer of possessing to append a suffix. An empty string also falls through to the whole-value branch, which is fine. A test should run the timeout scenario and check two things: that possessing is "Zombie", and that the screen output contains the label text "Possessing mob: Zombie".